The data manager class has built up a lot of small redundancies that static analysis keeps flagging. There are temporaries that are assigned and immediately returned, explicit boxing with Integer.valueOf where autoboxing already applies, a redundant (int) cast on a value that is already an int, parenthesised boolean literals, and local variables declared but never needed. A related helper also fully qualifies a class it already imports. I want these warnings gone so the code is easier to read and real issues stand out. Behaviour, return values and stored data must stay exactly as they are.

The class works, but many methods are padded with ceremony. Every list getter, such as getSettings, getDevices, getCiBusDevices, getDevicesByFamily, getAllDataTypes, getSetingsByType and the notifications getter, builds an ArrayList from copyFromRealm(results), stores it in a local called data and returns it on the next line. The frame parser for duration, wh, ah, vMax, vMin, iMax and pMax wraps int expressions in Integer.valueOf even though each target is a final Integer, so autoboxing does the same work. countDevices casts size() to int, but size() already returns int. The device-family table assigns (true) with pointless parentheses. In getServizi and the battery aggregation, a float tempo is declared, assigned, and copied straight into values[3] or b.tempo.

None of this is a bug. It is noise that hides the logic and sets off IDE inspections. So I want to fold these patterns into the direct form without changing any semantics.

For the getters I return the new ArrayList expression directly. The realm-closing finally block in the notifications getter still runs after the return expression is evaluated. copyFromRealm produces detached objects, so closing afterwards stays fine. For the Integer fields, autoboxing of an int into Integer calls Integer.valueOf, so the boxed values, including cache behaviour for small numbers, are identical. The bit arithmetic and the padding-and-substring logic for the 13-bit duration stay exactly as they are. Dropping the cast in countDevices has no effect.

In the CiBus merge loop, newDataTypeCiBus only aliases d before it is added to deviceCiBus.getDataTypes(). Adding d directly is equivalent. The else branch that copies val1 and val2 onto the existing entry stays as it is. For tempo I assign the computed expression straight to values[3] or b.tempo. After that the local has no readers, so both declarations can go. The divisions and the charge and discharge thresholds (> .5 and < -0.5) keep the same operands and order. The float results are therefore the same.

I considered going further, for example collapsing the repeated checkDeviceFamily blocks into a table lookup or merging the near-identical getters into one generic helper. But that reshapes logic, and the duplicated index mapping (for instance "83" and "84" both set tab[2], and "86" and "C6" both set tab[5]) deserves its own review. I keep this pass mechanical. Alongside this, the md5 helper in the utils class refers to java.security.MessageDigest by its full name while already importing MessageDigest, so I drop the qualification there too.

Because the behaviour should not change at all, tests should pin down outputs rather than structure. A parse of a known frame should yield the same duration, wh, ah, vMax, vMin, iMax and pMax values, including a frame whose high bytes are above 0x7f, to confirm the & 0xff masking still holds. getServizi and the battery summary should give the same tempo for currents above .5, below -0.5 and in between. A CiBus frame with a type not yet on the device should append it, and a known type should update val1 and val2. countDevices and the list getters should match the stored counts and contents.